The forgot-password screen's two worker threads are named as if they registered users, though one requests an activation key and the other resets the password. The names mislead anyone reading or maintaining the screen. The threads should get names that say what each request does. Behaviour stays the same: same buttons, same dialogs, same requests.

In the activity's onClick, the submit1 button starts a thread class called DoRegister through a local named dologin. The submit2 button first checks that the two new-password fields match, then starts DoRegister2 through dologin2. Going by their doc comments, DoRegister asks for an activation key for the entered phone number, and DoRegister2 sets a new password using that key. Neither one registers or logs in. The names were probably copied from a registration or login screen, and they make this screen hard to follow. I'm renaming them DoGetActkey and DoResetPw, with matching constructors, and renaming the locals to getActkey and resetPw. I'm not pulling the two into one parameterized thread. That would change structure for no gain, and I want a pure rename.

Both constructors still open the same progress dialog. The password-mismatch check and its toast stay exactly as they are, and the title_left case still finishes the activity. Since these are public inner classes, I need to search the project for any other reference to Tab4_UnknowPw.DoRegister or DoRegister2, and check whether other screens have same-named classes that need the same renaming. No test can tell the difference in behaviour. At most, a quick manual run should confirm that both buttons still show the dialog and send their requests.